In the handler that expires stale devices after a radar sweep, some local variable names mislead the reader. The device list from UI.devices is held in a variable called listView, which suggests a widget rather than a plain ArrayList. The Context used to build the "device unreachable" notification is called local, which says nothing about what it holds. These names should describe what the variables contain, so the expiry and notification code reads correctly. Behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the UI code.

After the sweep stops, this block takes UI.devices into a local named listView. It refreshes the radar view, or, when the list is showing and non-empty, sets the "select device" status text. It then walks the list by index, comparing each DEV against the selected beacon device by kind and address. When the selected device is being dropped while the app is in the background, it builds a notification from a Context named local. Both names are poor. listView is an ArrayList of devices, not a view. The name local hides the fact that it is the Context from UI.beaconView. Someone reading the loop could easily think it touches a ListView directly.

I'll rename listView to list and local to context. Both are method locals, so the rename stays inside this block. I need to catch every use. For the list, that means the size check for the status text, the previousSize capture, the get(j) in the loop, and the remove(j). For the context, that means the two Notification.Builder constructors (with and without the "lanvidor.radar" channel on O and later), getSystemService, and PendingIntent.getActivity. I considered reading UI.devices directly at each use instead of keeping a local. I'm keeping the local so that every access refers to the same reference taken once, exactly as now.

The name context doesn't clash with any other local in this scope, but I'll check that it doesn't shadow a field the handler might rely on in this block. Nothing else references these names, since they are locals. The matching renames in the UI class (the id temporaries and the location-providers string) are independent, and each needs only the same care about covering every use.

This is pure renaming, so no new test targets it. Any existing check should still pass unchanged. Devices older than the cutoff still get removed, the selected device still triggers the unreachable notification when the app is paused in the background, and the status text still appears only when the list is non-empty. A clean compile plus one run of the sweep-expiry path is enough confirmation.